UnavailableProductsViewModel declares its flow fields (eventsFlow, uiState, events, isUpdating) with unclear wrapper types such as y0_2, u0_2, d1_2 and r1_2. Neighbouring checkout view models are moving to the standard kotlinx.coroutines flow types. This one should follow, so its public API is readable and consistent and callers can work with ordinary SharedFlow/StateFlow contracts without knowing the wrapper classes.

Right now the view model keeps a mutable event stream in events, built with e1_2.b(0, 0, null, 7), and a boolean isUpdating from e1_2.c(Boolean.FALSE). It hands events out as eventsFlow by wrapping it in new y0_2, and it builds uiState as new u0_2 over cartManager.checkoutError, isUpdating and an UnavailableProductsFilter. The types behave like MutableSharedFlow, MutableStateFlow, a read-only shared view and a combined flow, but the names hide that. The other checkout view models and LocationHelper are getting the same treatment, and this file should match them.

I'll declare the fields as MutableSharedFlow, MutableStateFlow, SharedFlow and Flow. I'll replace the hand-made y0_2 wrapper with FlowKt.asSharedFlow, and u0_2 with FlowKt.combine over the same three inputs. The factory calls e1_2.b and e1_2.c stay as they are. That only works if their return types really line up with the kotlinx interfaces, which I still need to check. I should also check whether any callers depend on the concrete y0_2/u0_2 types or their members.

A test should confirm three things. Emitting on events reaches collectors of eventsFlow. eventsFlow cannot be cast back to emit. uiState still combines checkoutError and isUpdating through the filter, starting from isUpdating false.